The close-app confirmation shows its question text straight from the built-in Android string resources, so it ignores the language the operator picked in the app. It should follow the app's chosen language, like the other dialogs and screens being converted.

Right now CloseApp builds an AlertDialog whose message is the resource id R.string.zakryty_prilozhenie. That text always comes from the system resources, so an in-app language choice never reaches this dialog. The rest of the app is moving user-visible text to LocaleController.getString, which takes a key and the resource id as a fallback. So I change the message to LocaleController.getString("zakryty_prilozhenie", R.string.zakryty_prilozhenie) and import the controller. The key has to match the resource name exactly, or the lookup silently falls back.

I leave the "net" and "da" button ids as plain resource ids for now, which matches how BatteryOptimization is handled. They may need the same treatment later. The try block and the owner.CloseApp() callback stay as they are. A test should switch the app's language and check that the dialog message changes. It should also check that an unknown or missing key still shows the resource text.